The pop message view and the hover interactor are typed against opaque names from the hover library, like j0, b0, f, g and b. The result is hard to read and easy to misuse. These call sites should use the library's readable API so the code says what it does.

Today PopMessageView implements HoverViewInteractor.OnPreviewEventListener, and its onTouchDown and onTouchUp take a j0. From how HoverViewInteractor uses j0 (hidePreview calls f on it, and onDragStart reads its position and calls g(Point)), it is the tab message view. The listener interface declares j0, so this file has to track whatever type the interface uses. The interactor is moving to the descriptive names: TabMessageView, HoverViewStateType, disappear, moveCenterTo, collapse, addFloatingTabListener and removeFloatingTabListener. Once the interface switches to TabMessageView, these overrides no longer match unless I change the parameter type and import here to match.

The behaviour stays the same. onTouchDown still clears the countdown, and onTouchUp resumes it only when countdownListener is set. This is just a type rename. The hover library probably has to expose these names, and any other OnPreviewEventListener implementers need the same edit. A compile of every implementer is the main check. A small test could still confirm that touch down pauses the countdown and touch up resumes it without resetting the count.